The ad-loading code for the Pangle network is hard to follow because its names say the wrong things. The map of loaded ads that `FineAdManager` hands down is called a view cache in one place and `fineAdEntityHashMap` in another. It is neither a view store nor just any hash map. A local SDK object is named as if it were a member field. I want each of these things to have one plain name across the ad manager and the Pangle loader, so readers can see what is shared. Loading behaviour must stay exactly as it is.

Today `loadAd` dispatches on `adConfig.showType`. Type 5 goes to the banner loader, 1 to native, 9 to reward video and 8 to splash. The banner and splash loaders only log. Native and reward video do real work. If the map already holds an entry for `fineAdId`, they clear its `oriEntity` when it is a `TTFeedAd` and remove the entry. Otherwise they call `TTAdSdk.init` with the account id. After that they build an `AdSlot`; for native ads the count is `Math.min(desireSize, 3)`. They create a `TTAdNative`, store a `PangleAdEntity` placeholder with a null `oriEntity`, attach it to a `PangleAdListener`, and start the request.

The problem is readability, not behaviour. The map every method takes is named `fineAdEntityHashMap`, which only repeats its type and says nothing of its role. In `FineAdManager` the same map is the field `viewCache`, but it holds ad entities, not views. Someone tracing the flow from the manager into this class has no name that ties the two ends together. The local `mTTAdNative` uses the `m` prefix normally kept for member fields, yet it lives inside a static method. That suggests state that is not there.

I'll call the map `adCache` everywhere: the `FineAdManager` field, its use in `clearCache`, and every parameter in this class. The same name on both sides makes it clear that one cache flows down. The local becomes `adNative`. I could also change the parameter type to `Map`, or wrap the cache in its own class with a replace-or-init method. Both would change signatures and push edits to callers. The wrapper would also fold the two duplicated blocks together, which is a separate decision. This pass is meant to change nothing but names, so I keep `WeakHashMap<String, BaseFineAdEntity>` and leave every statement and its order as is. The nearby renames in `FineAdManager` (`bindAdView`'s parameters, `reportUserAction`), in `AdManager`, in `AdDisplayProvider` and in `ServerResponse` follow the same aim. They give names that match what each value is.

Parameter names are not part of a Java method's signature. Renaming them in the public `loadAd` and `loadNativeAds` needs no edits at call sites. The interface methods and public methods renamed elsewhere are a different case. Every implementer and caller of those has to follow, and I still need to look through the rest of the project for them. I also need to make sure the comments in this class still read correctly after the rename. The comment explaining that entries can vanish from a `WeakHashMap` refers to "the map", so it stays accurate.

The edge cases are the existing paths, and they must behave exactly as before. When the cache has no entry, init runs and a fresh placeholder is stored. When an entry exists, its `TTFeedAd` reference is dropped, the entry is removed and init is skipped. A cache entry can also disappear once its key is no longer strongly held. The rename must not swap any `get`, `remove` or `put` for another call, and it must not reorder the placeholder's `put` against `setEntity` or the SDK request.

Compiling is the main check for a pure rename. A behavioural test would still guard against accidents. It should cover four things: with an empty cache, init is called once and the cache then holds a placeholder whose `oriEntity` is null and whose show type matches the config. With an existing entry, the entry is replaced and init is not called. The native ad count never goes above three. Show types 5 and 8 leave the cache untouched.